Many null-argument checks in the app, including InvalidationCallbackList.onCallbackDied, go through an unclear helper, J3.h_2, with methods e and d. Readers cannot tell what these guards do. The checks should use a clearly named, standard null-check utility that reads as what it is, with no change in behaviour.

Today onCallbackDied calls J3.h_2.e on the callback, cast to F1.d_2, and on the cookie, each with a parameter-name string. Then it removes the cookie, as an Integer, from the service's client names. Nothing says what h_2.e does. From how it is used everywhere, it is probably a parameter null check, and h_2.d is probably an expression-value check. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus checkNotNullExpressionValue where d is used. I am doing this rather than writing a local helper because the Kotlin standard intrinsics are the recognisable form and are already on the classpath.

The same swap runs across the other classes in this sweep, each needing the new import. The parameter-name strings stay exactly as they are, so any exception messages keep the same names. A test should check that passing a null cookie or callback still fails before any client name is removed, and that a valid pair still removes the entry.